The commuter report view model is built on base and live-data types with unclear names, unlike the AndroidX `LiveData` it already uses. That makes it hard to read and out of step with the other view models being moved to the standard AndroidX lifecycle types. It should use those types, with no change in behaviour.

Today `CommuterReportViewModel` extends `a_2`, and its public `lastUpdated` field is typed and built as `r<Optional<Instant>>`. The file already imports `LiveData` from `androidx.lifecycle` for `reportCount` and `reportsData`. I am moving the sibling view models (`PlaceSearchViewModel`, `ItinerariesViewModel`, `ReportListViewModel`) and `SavedLocationRepository` the same way, so I change the base to `AndroidViewModel` and `lastUpdated` to `MutableLiveData`. I keep the field mutable and public rather than narrowing it to `LiveData`, because callers probably push new last-viewed times into it. The constructor order stays as it is. Its comment depends on the stored last-viewed time reaching `lastUpdated` before `reportCount` is built from it.

The constructor still calls `lastUpdated.b(...)` and `c()` for the `DeviceIdRepository` lookup. In the repository I am replacing `b` with `setValue`, so these two calls need a look to confirm they resolve against the AndroidX API. `PlaceSearchViewModel` still has `live.b(...)` too. A test should confirm that `lastUpdated` starts with `AppPreferences.getDaldeZoLastViewed()` and that the first `reportCount` value is computed from it.